The lock screen code bumps finishCount before calling finish() using a clumsy two-step pattern: a temporary local, then assigning it back. Other noise includes a Math.max(1000, 1) bound and a cryptic sl1 variable. Tidy these so the logic reads plainly, with behaviour unchanged.

In SoundCompletionListener, both the PinLockScreenActivity branch and the default SimpleLockScreen branch copy finishCount plus one into a local i, write it back, and then call finish(). That is simply an increment. Writing lockActivity.finishCount++ keeps the increment before finish(), so the order the comment describes is unchanged. No other reader appears between the read and the write in these branches, so folding them together changes nothing. LockScreenRunnable uses the same pattern on its finish paths and I'll tidy it the same way.

While there, I'll rename sl1 to simpleLockScreen. I'll also replace random.nextInt(Math.max(1000, 1)) with nextInt(1000), since the max always yields 1000, and shorten its comment to match. The delay stays 5000 to 5999 ms. The unshown files probably hold more copies of this pattern and need a look. A test should check that each completion path raises finishCount by exactly one and calls finish() once.